The reset-password screen's data binding implementation class refers to its supporting types by unclear names: `e_2`, `j_2`, `i_2`, and a method `a`. These names do not match the data binding and lifecycle library APIs this class extends and overrides, so the class cannot be relied on to compile or to override `setLifecycleOwner` correctly. It should use the library's own component, lifecycle owner and included-layouts types and calls, like the sibling binding classes for signup, webview and subscription detail. The layout's inflation, its included toolbar and its lifecycle forwarding should keep working as before.

`ActivityResetPasswordBindingImpl` extends the generated `ActivityResetPasswordBinding`. It builds a static includes table sized 8, registers `home_tool_bar` inside slot 0 at index 1, and maps six view ids to indices 2 through 7. It passes the same count of 8 to `mapBindings`. It also overrides `setLifecycleOwner` so the included toolbar receives the same owner.

The trouble is that the types involved, `e_2`, `j_2` and `i_2`, and the call `a(...)` have unclear names. They do not line up with what `ViewDataBinding` exposes. Because `setLifecycleOwner` carries `@Override`, its parameter type has to be exactly the library's `LifecycleOwner`. A parameter typed as something else either fails to compile or fails to override, and then the toolbar would never get the owner. The constructors have the same problem: they must accept `DataBindingComponent` to match the superclass constructor and `mapBindings`.

I will swap the two imports for `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. I will type `sIncludes` as `IncludedLayouts` and call `setIncludes` with the same arguments as today. Here `IncludedLayouts` stays unqualified because it is a nested class of `ViewDataBinding` inherited through the superclass. The webview and subscription classes qualify it as `ViewDataBinding.IncludedLayouts`, and either form resolves.

I will not touch the slot numbers, the include index, the field count of 1, or the forwarding to `toolbar`. The comment says the array size must equal the `mapBindings` count, and both stay at 8. Only the types and the method name change, which keeps the work a rename rather than a behavioural change. The other binding implementations get the same treatment at the same time.

Other references to the unclear names, such as any remaining uses of `ViewDataBinding`'s internals in the parts of this class not covered here or in the project's other binding classes, still need a look.

A test should check three things. The class compiles against the real library. Inflating the reset-password layout yields a non-null `toolbar` binding at index 1. Calling `setLifecycleOwner` with an owner propagates it to the toolbar binding.